When the app host is started with -Dtest=AppHost, it saves a picture of each screen under target/screens/. These pictures probably do not show what the screens look like, because Robolectric's default graphics mode does not really draw views. The saved pictures should show the screens as a device would draw them, so they are useful for looking at the app without a device.

AppHost builds the launcher activity on a 1080x1920 phone and runs the clock until MainActivity's categoriesRecycler and latestFragment.recyclerView are filled. It then runs one more second before show saves "2-main", and that extra second is what lets the list images load. Without a graphics mode set, Robolectric probably uses its legacy shadows, which track draw calls but produce no real pixels. So the texts print correctly and the pictures come out empty. The fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on AppHost alone. I am not putting it on AppTestRunner, which would affect every test. Native graphics probably does not suit several sandboxes in one JVM, and AppHost runs in a JVM of its own, so its sandbox is the only one there. I will say that in the class comment. I will also add a short comment on the one-second wait, since its purpose is not obvious.

AppTestRunner sets java.vm.name to "Dalvik" in two identical static blocks, so that Retrofit answers on the main looper. I am removing the duplicate block and keeping the first. To check the change, I run -Dtest=AppHost and confirm that the images under target/screens/, including 2-main, show the tabs and their list pictures, and that the printed texts are unchanged. I also confirm that mvn test still leaves AppHost out.